On a user's dynamic list, the delete option for the viewer's own posts does not appear when the user is bound before the fragment's content is created. The delete controls should show whenever the list belongs to the current user, no matter whether the user is set before or after the view is built. Without this, people cannot delete their own posts from that screen.

Right now bindUser sets the user id on the presenter and calls setShowDelete on the adapter only if the adapter already exists. The adapter is built in initRecyclerView, which runs from onCreateContent. So when bindUser runs first, the adapter is still null and the comparison of userId with presenter.getCurrentUser().getId() is never made. The adapter created later never learns that delete should be visible. The stale comment in onCreateContent also claims the presenter may still be null there. My understanding is that onCreateView has already created it, and I'll correct the comment to say so.

The fix is to work out the delete flag in bindUser whatever the order, and keep it in a field on the fragment. bindUser still pushes it straight to the adapter when one exists. initRecyclerView applies it right after it builds the UserDynamicAdapter. I keep the setter rather than passing the flag through the adapter's constructor, so the adapter's interface stays as it is. Note that the comparison uses ==, so it depends on the types of userId and getId(). It probably needs a check that these are primitives and not boxed values. A test should bind the current user before onCreateContent and expect delete to be visible. It should also cover binding after creation, and binding another user, where delete stays hidden.